The cart model reuses fields whose names say something else. The cart's "checked" state is stored in the onSale flag. The sub-goods id lives in sellerId, and quantity lives in stock. This makes cart and order code misleading and easy to break. Cart selection, the cart id list and order submission should read fields whose names say what they hold, and their behaviour should stay the same.

Today the shopping cart fragment marks every item selected by calling setOnSale(true) in markAllChecked. hasCheckedItems counts items whose isOnSale() is true. The comma-separated goodsIds string is built from getSellerId(). CartCheckListener toggles the same onSale flag. The order screen sends getSellerId() as subGoodsId and getStock() as goodsNum. The data is right, but the names are wrong, so anyone reading it would think the check mark means the item is discounted. I'm renaming the GoodsItem fields to what they actually are: checked, goodsSubId, goodsNum, goodsSubName, goodsImage, activityPrice, hasGift and offShelf. Every caller has to follow. I'm not adding aliases that keep the old names alive, because that would leave the confusion in place.

In this fragment only the accessors and comments change. The goodsIds loop still adds a comma only when i < size - 1, so "5,8,8" still comes out with duplicates kept. hasCheckedItems still returns false for an empty cart. Other callers of the old getters, such as adapters, JSON parsing and ShopUtil.updateCartTotal, probably need a look too. A test should check that the goodsIds and JSON output are unchanged for a sample cart, and that toggling the check mark flips isChecked.